The server list hands back a chosen server using the bare number -1 as the result code, both on the direct path and on the confirm-dialog path, with comments explaining what -1 means. The code should say "result OK" by name, so readers need no comment to decode it.

In ServerListClickListener, when the confirmation flag is off, the activity builds an Intent with "name" from getSerName() and "country" from getCa_coun(), then calls setResult(-1, intent) and finishes. ServerSwitchConfirmListener does the same from the dialog's "Sure" button. Both rely on a comment to explain that -1 is RESULT_OK. The value is correct, but a magic number like this invites drift and hides intent.

I am swapping both calls to Activity.RESULT_OK, which has the same value, so the caller receiving the result sees no change in behaviour. The listener needs an import of android.app.Activity, and I will check that the confirm listener has one too. The comments lose their "-1" wording but keep the note that the direct path and the confirm path send the same extras and result code. Other files probably use -1 in the same way and are worth a quick search. A test should pin down that both paths return RESULT_OK with matching "name" and "country" extras.